Tapping a pushed notification should open the right screen, but the receiver test only checks two cases: the store announcement (type 5) and the news item. A micro-drama push (type 4) and a micro-video push (type 3) have no coverage. If someone breaks the JSON keys, the id parsing or the target screen for either one, nothing would catch it, and users would tap a notification and land in the wrong place or nowhere. I want the opened-notification test to cover both cases: the screen opened, the id passed along, and, for video, what the player is given.

The existing test sends an opened broadcast with a JSON extra for type 5 carrying a storeId, then for the news push. After idling the main looper, it checks the next started activity for each, including the "jiguang" source extra on ActNews. Types 4 and 3 are probably already routed by the receiver, since I only need to extend the test. So the job is to state that behaviour exactly, and not to change it. The method name mentions only the store and the news, so I'm renaming it to something broader that covers every screen it now checks.

For the drama case I send type 4 with microDramaId "12" and a cover image URL. I expect ActMicroDramaDetail, with the id turned from a string into an int extra under "dramaid". That string-to-int step is the part most likely to break quietly, because a missing or mistyped key would fall back to 0, so I assert 12 and not just the component.

For the video case I send type 3 with microViewId "34" and a URL under the key "mocroViewUrl". That spelling is odd, and I'm not sure where it comes from. It has to match whatever key the receiver reads, so I need to check the receiver before settling on it.

The player doesn't appear to get its data through intent extras. It probably reads a sticky VisionEvents posted on the default EventBus, so I check getStickyEvent for type 3 and viewid 34. I also assert FLAG_ACTIVITY_NEW_TASK, because the start comes from a broadcast context and not from an activity. One thing to watch is that the sticky event outlives the test. If other tests read VisionEvents, the setup may need to clear sticky events so results don't depend on test order. The test needs new imports for both activity classes, VisionEvents and EventBus.